The preview composables for the paired key screen and the unpair key popup (the normal screen, the screen without chevron icons, and the popup in its running, failure and success states) can only be used inside the file that defines them. The same is true of the error message and usage description composables. Other code in the module, such as screenshot or UI tests and other previews, cannot render these states without copying them. We want these composables visible across the module so they can be reused and tested directly. They should still not become part of the public API.

Right now five preview functions are declared `private`: PairedKeyScreenPreview, PairedKeyScreenWithoutChevronIconsPreview, UnpairKeyPopupRunningPreview, UnpairKeyPopupWithPopupFailurePreview and UnpairKeyPopupWithPopupSuccessPreview. The same goes for two helper composables, CarKeyKitErrorMessage and UsageDescription. The previews build realistic states from PairedKeyStringsDemo and PairedKeyImagesDemo, and most of them wrap the content in VwdTheme. That makes them good fixtures. But `private` limits them to this one file, so nothing else in the module can call them.

I'll change `private` to `internal` on exactly those seven functions. That matches PairedKeyScreenImpl and UnpairKeyPopup, which are already `internal`, so the file ends up consistent. I could make them public, but that would leak demo previews and helper UI into the library's API, and this module surface shouldn't carry them. Another choice is to move the previews into a separate test-only file. That means duplicating the demo wiring and splitting related code apart, so I'd rather just widen visibility and leave the code where it is. Signatures and bodies stay exactly as they are.

The detekt suppressions include "UnusedPrivateMember". Once these functions are no longer private, that rule probably stops applying to them, so the suppression becomes redundant. I'll leave it alone rather than risk breaking the lint config here. It is harmless and can be tidied up later. I should also check whether detekt has any rule about non-private preview functions, or any rule that flags `internal` @Preview composables. Nothing else in the file should need to change, and no other file depends on these functions yet. Making them `internal` inside the same module is source-compatible for everything that already compiles.

A test should show that the previews can now be reached from outside the file. For example, a Compose UI test or screenshot test in the same module could render each preview state. At minimum it should check that the running, failure and success popups and the screen without chevrons all compose without throwing. It should also confirm that CarKeyKitErrorMessage renders for a given CarKeyKitError using the demo strings and images.